FileChooser no longer fits the compression helper now that CompressTask and CompressHelper are Kotlin code. Its calls are written for a Java-style setter and a fixed callback type. It should use the Kotlin API directly, with the same compression results as before.

FileChooser compresses images in two places. One is a picked source path, whose result goes to `callback`. The other is a camera image, whose result goes to `afterOpenCamera`. Both create a `CompressTask`, set the output directory to `getFilesDirPath() + "compress/"`, and call `CompressHelper.compressAsync`, turning the result path into a Uri. The setup goes through `setOutputDir(...)`, and the first callback pins its parameter as `resultList: String`. With `CompressTask` moving to Kotlin, the output directory is probably a `var outputDir` property. Assigning it directly is the idiomatic form and doesn't rely on a generated setter name.

For the first callback I drop the explicit type so it follows whatever `compressAsync` declares. That matches the second callback, which already relies on inference. The directory string and the Uri handling stay as they are. I still need to check that the declared callback type gives a non-null String, because `File(...)` needs one. Any other callers of `setOutputDir` need the same update. A test should confirm that both paths write into the "compress/" directory and pass back a file Uri.